The class in app.ui that holds a category's name, a second name, its colour and the position of its current message is called AnswerListener. It listens for nothing and answers nothing. Every place that builds, picks or shows a category has to read past that misleading name: JokeManager, the category list adapter, the category screen, the question area, and the Robolectric tests. Rename it so its name says what it is. Behaviour, ordering and colours stay exactly as they are.

Today JokeManager builds one AnswerListener per category name. It gives each one the name twice and a colour from iconIds, wrapping with i % iconIds.length, and stores them in categories. The random-fact picker casts list entries to AnswerListener. It reads getName() and getCurrentIndex(), advances the index only when jokes.size() - 1 is greater than it, and returns the joke at that index. The object is purely a category record. Only the class name misleads, and local variables named answerListener spread it through the code.

I'm renaming the class itself to Category and moving the file to match, not adding a Category wrapper or subclass. A parallel type would leave two names for one concept and force casts between them. The raw List and casts stay as they are: adding generics would widen the change beyond a rename. Locals and fields named answerListener become category. The constructor signature and the getters are unchanged.

The other users have to follow. CategoryAdapter's bind, CategoryFragment's onCreateView, and QuestionArea's field, import and bind(Fact, Category) all need updating, as do the imports and casts in SMSStatusApplicationTest and MainActivityTest. Anything reflective or serialized that names the old class probably still needs a look. No behaviour changes, so the existing tests are the check: the 99-category count with non-empty joke lists, the adapter rows showing name and "N Items", and the category click opening the right screen. They should pass unchanged apart from the type name.